When the system re-creates a BBS block fragment, for example after the process is killed or the configuration changes, it comes back with a null category id. It then shows nothing and never registers itself in the shared list of block fragments. The fragment should keep its category across re-creation so it still works.

Right now newInstance sets categoryId only as a plain field and adds the fragment to the static blockFragments list. The existing comment says fragments that skip this factory have a null categoryId and are never added. That is exactly what happens when the framework rebuilds the fragment through its no-arg constructor. onCreate already tries to re-register the fragment when categoryId is non-null, but for a rebuilt instance it never is. The fix is to put the category id into the arguments Bundle in newInstance, because the framework persists the Bundle. onCreate then reads it back before the existing contains check, so a rebuilt fragment re-registers itself. The same fix goes into the sibling pager fragments, which store their data as Serializable or String arguments, and VotePagerFragment.

One edge case needs a look. onCreate now calls getArguments() unconditionally, so any instance created without newInstance would throw instead of staying null. I should check that nothing constructs this fragment directly. I also need to confirm that blockFragments is already initialised when a re-created fragment runs onCreate, since only newInstance visibly creates it. A test should re-create the fragment from saved state and assert two things: categoryId matches, and the fragment appears in blockFragments exactly once.